Resource references across the app are written inconsistently: some files alias nested R classes under custom names like IdRes and LayoutRes, others use R directly. This makes code harder to read, search and review. We want every file, starting with ReadingActivityFragment, to refer to resources through the plain R class, with no change in behaviour.

ReadingActivityFragment currently imports com.garvira.android.R.id as IdRes and com.garvira.android.R.layout as LayoutRes. It passes LayoutRes.fragment_reading_activity to the EpoxyFragment constructor, and getRecyclerView looks up IdRes.recycler_view. The aliases point at the very same constants, so this is purely a readability fix. I'll replace both alias imports with a single import of com.garvira.android.R and write R.layout and R.id at the call sites. I'm choosing that over keeping the aliases everywhere because the plain R.x form is what most Android code expects. The same sweep goes through QuoteAnnotationsFragment, ReportContentDialogFragment, UserAvatarCell and BaseUserContentCell, which also alias string, color and drawable, plus further files.

The edge case to watch is a file that already has an unaliased R in scope, such as android.R or a module R. There, the new import would clash or resolve ambiguously, and it probably needs a look file by file. Nothing at runtime changes, so a successful compile, with the layout still inflating and the recycler view still found, is the real check.